On the live page, the web content calls back into the app through the JavaScript bridge. Two of those calls misbehave today: the console message the page asks for, and "apply to watch live", which shows a toast and then opens either the apply screen or the login screen. They run on the bridge's thread instead of the UI thread, so the toast may not appear or the app may fail. Both calls should show their messages and open the right screen reliably, whenever the page triggers them.

In DeepLiveActivity's JavaScript interface, `onOpenConsole` and `applyLive` are annotated `@JavascriptInterface`, so the WebView calls them on its bridge thread and not on the main thread. Both do UI work straight inside the method. `onOpenConsole` builds and shows a Toast. `applyLive` shows a Toast, checks `MyApplication.get().getUserLoginInfo()` and its data, then starts either `ApplyWatchLiveActivity` with `sellerId`, or `LoginActivity` with `startActivity="applylive"` and `sellerId` after a "请先登录" toast. A Toast made off the main thread needs a Looper there, so these calls are probably where it fails.

I'll wrap each body in `activity.runOnUiThread(...)` and leave the logic inside as it is. The same approach is going into ShopActivity's `share()` and UnityActivity's engine entry points, so this bridge matches them. I could post to a Handler or use `webView.post` instead, but `activity` already exists in the bridge class and `runOnUiThread` is the simplest way to state the intent. For `onOpenConsole` the parameter has to become `final` so the anonymous Runnable can capture it. In `applyLive`, the login check and both intents move inside the Runnable with the toasts, so the order of toast, check and launch stays the same. `storeId` is read when the Runnable runs, not when the bridge call arrives, which is probably fine for a field set during setup. It still needs a look if anything changes it later.

A test should call both bridge methods from a background thread and confirm that the toast appears without a crash. For `applyLive` it should also check that the intent targets the right activity with the same extras, both logged in and logged out.